In AnonymousModeActivity, the SharedPreferences field is called sp1, which says nothing about what it holds. Anyone reading the activity has to trace back to onCreate to see which preferences file it points at. It should have a descriptive name so the code is easier to maintain.

The activity keeps a SharedPreferences field named sp1. In onCreate it is assigned from getSharedPreferences(AppUtility.APP_PREFERENCES, Context.MODE_PRIVATE), and it is used right away to read AppUtility.AUDIO_ASSISTANCE_ENABLED into audioAssistance, with false as the default. The name gives no hint that this is the app-wide preferences file. That matters because the class also holds a PrefManager (pm), so two preference sources live side by side. Since the field is opened on APP_PREFERENCES, I'll name it appPrefs.

This is a pure rename. The file, the mode, the key and the default all stay the same. The field is package-private, not private, so before renaming I need to search the rest of the class and any other code in the package for sp1 and update every use. No behaviour changes, so no new test is needed. It's enough that the build compiles and that audio assistance still loads from the same stored flag.